The apprentice list screen misbehaves in several ways. Rows with no income can show another apprentice's income, because recycled rows keep old text. After a failed load-more, pulling to refresh can add the same page twice. Switching tabs while a request is pending makes the response finish the wrong tab's list and clear the wrong tab's state. The list's refresh and load-more completion is given the page number where it expects the page size. The lists should show correct, unduplicated data and end their indicators properly, whichever tab is shown.

The adapter's bind code sets `tv_income1` and `tv_income2` only when `item.getIncome()` is non-empty. Holders are recycled, so a row with an empty income keeps whatever the previous occupant showed. The layout's default is "0云币", so the fix is to write "0云币" to both views on every bind before the non-empty branch. That way every bind leaves a defined value. The `DecimalFormat("0")` rounding and the `Double.valueOf` parse stay as they are. The search screen's adapter has the same pattern and needs the same reset.

The duplicate rows come from the flags. `getFirstPageData` sets `isDownRefesh` (or `isDownRefesh1`) and resets the page, but it leaves `isLoadMore` alone. The response handlers run two independent checks: a down-refresh clears and adds, and a load-more adds again. If a load-more request fails, the flag is probably never cleared, because only `refreshData` clears it and that runs after a successful response. The next refresh then adds the page twice. I could try to clear the flag in the failure path, but starting a refresh is the one point every path goes through. So `getFirstPageData` will clear the load-more flag for the tab it refreshes. IncomeActivity and OrderDetailActivity have the same flag pattern and get the same reset.

The tab mix-up happens because `refreshData` branches on `type`, and the click handler changes `type` before the new request goes out. A late response for the old tab then completes the new tab's `LRecyclerView`, clears the new tab's flags, and leaves the old list's indicator running. A request-tagging scheme is not needed here. Each response callback already belongs to one tab: the one reading `getTopList()` fills `mData`, and the other fills `mData1`. So `refreshData` will take the tab as a parameter, and each callback will pass its own constant. The null checks on `lrv1` and `lrv2` stay for responses that arrive after unbinding. I will update the comment on the tab switch, which currently describes the misrouting.

`refreshComplete` is given `currentPage`, but its argument is probably the page size the list uses to decide whether more data can follow. The presenter appears to request 20 per page, so I will pass 20 here and in the other activities that repeat the mistake. I still need to confirm the presenter's page size, and check whether a shared constant exists that would be better than repeating the literal.

Tests should cover these cases. A recycled row bound with an empty income shows "0云币" in both views. After a simulated load-more failure followed by a pull-to-refresh, the list holds exactly one copy of page 1. A tab-0 response that arrives after switching to tab 1 completes `lrv1`, clears only tab 0's flags, and leaves tab 1's refresh state untouched. `refreshComplete` receives 20, not the page number.